Tapping the signed-out header on the me tab is supposed to try the carrier's one-click sign-in and fall back to the SMS screen when that is unavailable. The one-click path should go away, so the tap always opens the SMS sign-in screen directly.

Today the signed-out header on the me tab is described as first trying the carrier's one-click sign-in. Only when that is unavailable does it fall back to LoginByPhoneActivity. The test's class comment and an inline comment before the click both describe that fallback. The assertion itself only checks that the next started activity is LoginByPhoneActivity. So the test's check already matches the wanted behaviour, and only its wording is about a one-click path that should no longer exist.

The real work is in other files. The carrier one-click branch and its availability check probably live in MeFragment or a sign-in helper, and that code should be removed so the click always launches the SMS screen. It is simpler to drop that path entirely than to leave it behind a check that is always false. Any dependency or configuration for the carrier SDK still needs a look elsewhere. In this test, I only reword the class comment to say the entry opens the SMS sign-in screen, and drop the fallback comment. The assertion that a click on layout_not_login_header starts LoginByPhoneActivity stays as the behaviour the test pins down.